Several camera-screen behaviours are wrong. After the first-run speed benchmark reopens the camera, the old preview views stay in the container beside the new ones. Preview frames that arrive faster than they are processed pile up as extra work instead of being skipped. Every colour swatch in the stroke picker shows the same colour rather than its own. Resuming with blur values that were never set wipes out the current blur amount and strength. A playing video also keeps drawing to the old texture after the GL context is recreated. Each should behave correctly and be covered by tests.

When exposureSpeed is 0, onPreviewFrame stops the preview and then releases the camera and nulls this.camera, all inside the camera's own callback, before posting restartRunnable. restartRunnable probably tears down the camera and its views through releaseCameraResources. With the camera already gone, that teardown probably skips the first camera's views, so the reopened camera's views are added next to them. I will keep only setPreviewCallback(null) and stopPreview in the callback and leave the release and view cleanup to the posted runnable. The benchmark test can then assert that surfaceContainer has exactly one child after the reopen.

On the normal path the callback returns early when frameBusy is set, but it does not set frameBusy itself. Two quick callbacks therefore each post frameRunnable. The comment accepts this because the newer data replaces frameData, yet the work still queues up. Setting frameBusy when the frame is handed over makes later frames drop until frameRunnable is done. A test should fire two preview callbacks back to back, idle the looper and expect frameCount to be 1. Another frame after that must still be processed, bringing it to 2, which shows the flag gets cleared.

The swatches in CameraSeekbarFragment take round_image from getResources().getDrawable and call setColor on it. Those drawables probably share one constant state, so each setColor recolours all of them and the last colour wins. Calling mutate() before setColor gives each swatch its own state. The test can check that the swatch with id 136 is white, reading the colour from its GradientDrawable background.

In BlurPathView.applySettings the fields are only assigned when the incoming values are valid. The call to applyBlurFilter, though, passes the raw parameters, so the -1000 that onResume uses for "never set" probably flows back into the view's amount and strength. Passing this.blurAmount and this.blurStrength fixes that. The test picks ZoomBlur, calls applySettings with -1000 for both, and expects 30 and 90 to remain.

Separately, onSurfaceCreated in BlurCamCameraView makes a new texture and SurfaceTexture but keeps videoSurface, which still points at the old texture. I will release and null it under the lock so prepareVideo gives the player a new surface. Its test asserts that after onSurfaceCreated and onDrawFrame, videoSurface is not the same object as before.